Rotating the phone while the close-position sheet is open on the position detail screen goes wrong. The sheet does not keep the position it was opened for. After the turn, the sheet should simply be gone, the detail screen should stay on top, and tapping close should open the sheet again.

SetCloseFragment gets its position through a setter, and its onVolumeSet is wired the same way. Neither survives recreation. When the system rebuilds the sheet after rotation or a process restore, it needs a public no-argument constructor. Even with one, onCreateDialog would then build a BottomSheetDialog with a null position. The cheapest honest behaviour is to add an empty public constructor. Then, in onCreateDialog, when position is null, call dismissAllowingStateLoss and return the base dialog, the same path already used when there is no activity. I prefer this to saving the position in the bundle. The callback can't be saved, so a restored sheet would not be able to report its volume anyway.

In LegacyJobsTest I open the sheet with btn_close and recreate the top activity. I set App.splashScheduled first, because an earlier turn in the test restarts the app from its splash screen, and this turn should not. Then I assert that DETAIL is on top, that topDialog is null, and that btn_close opens the sheet again, so the existing volume steps still run.